Unpacking a RAR archive keeps each entry's folder path even though the "ignore file path" setting defaults to on. The ZIP path and the config form already default it to on. RAR extraction should default the same way so both archive types behave alike. Extracting stored RAR entries should also work without failing.

Where RarArchive strips directories from an entry name, it reads setting 13 with a default of false. A comment there even notes that this is unlike the ZIP path and the form, which default to true. So if the user never saved that setting, RAR entries unpack into their folder structure while ZIP entries are flattened. The form also shows the option as ticked, which is misleading. I am changing the fallback to true rather than adding RAR-specific handling, because the form's default is probably what users expect. When the setting is explicitly stored, nothing changes.

Separately, copyBuffer, the temporary buffer for copying stored-format entries, is only declared. Unless something assigns it later, it is null when first used. I am allocating it at 32768 bytes where it is declared.

A test should extract a nested RAR entry with no saved settings and expect only the base name after the last '/'. It should also unpack a stored entry correctly.